MessageDoctorActivity needs to build again against the updated app bar and compose-text listener APIs, which other files in the project are also moving to. Pressing back in the app bar and tapping the "more actions" button in the compose field must still run the same screen actions as before. The banner text update should follow Kotlin property style.

Right now the activity passes `MessageDoctorActionLambda(this, 6)` straight to `binding.appBar.setOnBackClicked`, and `MessageDoctorActionLambda(this, 7)` to `binding.composeText.setOnMoreActionClicked`. Those setters probably take a Kotlin function type now, and the action object is callable but likely not accepted as that type, so the calls stop compiling. I'll wrap each one in a trailing lambda that builds the action and invokes it. The other fix would be to make `MessageDoctorActionLambda` implement the function type itself, but the class has other callers and the change would spread. The cost of the wrapper is that a new action object is built on every click rather than once. That should be fine if the object keeps no state between calls, but I still need to check that.

While I'm in this code, `currentBanner.setText(messageText)` becomes `currentBanner.text = messageText`. It calls the same setter, so the banner behaves the same. A test should check that a back click still runs action 6 and a more-action click still runs action 7, once per click.